In the wrong-answer review, deleting the last remaining question breaks: the store entry should go away, the review should close cleanly, and no exception should reach the main looper. Deleting the final item is a normal action and must not crash the app.

The existing test only goes as far as the review showing "/1" with one question left ("成人正常脉率为每分钟"). It never deletes that last one. After that final delete the book is empty, and the review screen probably still tries to index or render a current question that no longer exists. That likely throws on the main thread, perhaps an index or null error in a posted callback. The right result is that the server entry for "10002"/42002 is gone and the activity finishes, not that the screen shows some empty state. I expect the review's refresh-after-delete path needs an empty-list check before it touches the question views. I'll confirm the exact failing spot in the activity.

For the test, a failure inside a looper callback can slip past a plain assertion. So I install an uncaught-exception handler on the current thread that collects throwables, click delete, and wait for the store removal and for review.isFinishing. Then I settle pending work, restore the old handler in a finally block, and assert the collected list is empty, using its contents as the failure message.